In the stock split editor, the private helper that writes the form's values into a StockSplit is named as if it loads the model into the form. It needs a comment to explain itself and misleads readers. Give it a name that says it saves the form into the split.

Today the private setModel(StockSplit) in SplitEditor calls super.saveToAction(split) and then copies timeField and ratioField into split.time and split.ratio. It reads the form and writes into the object, which is the opposite of what "setModel" suggests. A comment even admits this: "Despite its name, this writes the form into split." The three callers, saveToAction, savePending and applyChanges, each cast their argument to StockSplit and call it. Renaming the method to saveSplit fixes the cause instead of patching over it with comments. The name also fits the saveToAction/savePending vocabulary the class already uses.

The method is private, so only these three call sites change and nothing outside the class is affected. The apology in the comment goes away, and a short note on who uses the method stays. Behaviour does not change. A test only needs to confirm that saving still fills in time and ratio from the fields.